The backup and restore screen cannot open its secondary destinations. Tapping settings rows such as the provider choice, the backup name dialog or the folder picker should open the matching dialog or settings page. Today the screen is hosted in a way that has no navigation controller, so this navigation cannot work.

Right now BestBackupRestoreActivity, on first creation only (savedInstanceState is null), adds a bare BackupRestoreFragment straight into android.R.id.content. That fragment has no NavHostFragment above it. Any attempt to navigate from inside it, or from the settings page it leads to, to the backup dialogs fails because there is no NavController to resolve. I want the activity to add a NavHostFragment built from R.navigation.backup_navigation in that slot instead. The graph's start destination then hosts the backup list, and the dialogs and settings become reachable by navigation. I am keeping the existing add, setReorderingAllowed and commit pattern rather than switching to setContentView with a nav host in XML. That keeps the change small and leaves restore behaviour the same, since the host restores its own back stack.

Other code has to follow. The settings actions now route through BackupSettingsCallback modes 0, 1 and 2. The binding's back click calls requireActivity().onBackPressed(). The backup_navigation graph needs a look to confirm its start destination is the restore fragment. BackupRestoreTask still casts its target to BackupRestoreFragment, so that cast needs checking. A test should launch the activity, confirm the list appears, and check that the settings row opens each dialog.